Comments and javadoc in many TaskFragment subclasses, such as TransactionStatusRequest, say their fields survive recreation through onSaveState and onRestoreState. The classes actually override onSaveInstanceState and onCreate. Readers who search for the named methods, or follow the @see tags, end up at the wrong place. The documentation should name the methods that really save and restore this state.

In TransactionStatusRequest, the fields transactionId, transactionStatus, transactionType, accountNumber and installments are written in onSaveInstanceState under keys like "transaction_type", "account_number" and "installments". They are read back in onCreate(Bundle savedInstanceState). The doc comment on the fields, the non-Javadoc @see tags above onCreate and onSaveInstanceState, and the inline note that keys "must match the key read in onRestoreState" all refer to onSaveState/onRestoreState. Those are not the overrides here. The text probably predates the move to the standard Fragment lifecycle names. Because of that, the @see tags point at the wrong members of hr.telleza.android.stub.TaskFragment, and the warning about matching keys sends readers to a method that doesn't hold the reads.

The fix is text only: rename the references to onSaveInstanceState and onCreate. I could instead add onSaveState/onRestoreState wrappers to match the docs, but that adds indirection for no gain. I'm not touching the code, so the note that putInt unboxes installments and needs it non-null still applies as written. The same wording appears across many sibling loaders and tasks: ShipToOrderLoader, BillMeLaterLoader, CreatePaymentOrderTask, RefinancingInstallmentsLoader and others. They all need the same edit so no stale references remain. A text search for onSaveState/onRestoreState afterwards should come up empty. There is no behaviour for a test to pin down.